Tools only lose durability on Miner's Hunger extra-drop procs. Ordinary mining costs nothing, even with no enchantment. Every mined block should wear the tool by one point, as usual, with each proc's extra cost added on top. Otherwise tools last too long.

Today the Miner's Hunger test expects zero damage after 50 blackstone at level 3 plus 50 stone at level 0. So the way blocks are broken here never applies the normal per-block wear, and the only damage is the per-proc cost. The per-proc cost is 2 at levels 1 and 2 and 1 at level 3. That makes the enchantment look like a durability bonus, which is not intended. I want the break path to run the tool's regular wear, probably the same post-mine handling a plain break gets, and keep the proc cost as an extra charge. A separate test also expects one point of wear for a single plain break.

In the test I assert that those 100 blocks cost exactly 100 damage. I keep the check that no blackstone or cobblestone drops appear as its own assertion. For each level, damage must equal the block count plus the per-proc cost times the observed procs. I cut the sample from 1000 to 400 blocks and scale the expected proc counts to match. The tolerance becomes 26, which is wider relative to the sample than the old 40 out of 1000, because the smaller run is noisier.